The prayer times chart screen comes up empty. fillData builds the list of prayer names and times from Fajr to Isha, but none of the rows ever appear. The chart should show each prayer with its time in the screen's list, so users can actually read the day's times.

Right now fillData gathers a map for each prayer through fillPrayerTime, puts them in a list, and creates a SimpleAdapter using the char_row layout, mapping "p_name" and "p_time" onto prayer_name and prayer_time. The adapter is never kept or attached to anything, so it is thrown away and the screen stays blank. The list is also declared as a raw List<Map>, and SimpleAdapter expects a list of Map<String, ?>. I'll retype the list to List<Map<String, ?>>, look up the ListView with id lvw_prayer_times, and set the adapter on it.

The activity extends Activity and not ListActivity, so finding the view by id is the simplest approach. I still need to check that the layout set as the content view really declares lvw_prayer_times. Otherwise findViewById returns null and the call will crash. The early returns when fillPrayerTime gives null stay the same. A test should open the screen and check that the list has one row per prayer, with the right name and time in each.